The profile's medal wall goes by an unclear name, "DorvoLia", across its activity, fragment, bean, wrapper, binding and view ids, while its comments and tests call it the medal wall. It should be named MedalWall throughout so the code reads for what it is and is easy to find.

Today the profile test taps `R.id.dorvoLiaFl` on the profile tab. It then expects an intent for `DorvoLiaActivity` carrying the other user's uid under "targetUid". Elsewhere, `UserProfileFragment` binds `medal_wall` through `bindDorvoLia` and inflates `ViewUserDorvoLiaBinding`. The comments all say "medal wall", so the odd name is the only thing standing between the code and its meaning. I'm renaming the whole set at once: the activity, fragment, bean, wrapper, layout binding and the container id, which becomes `medalWallFl`. A partial rename would leave the generated bindings and the tests out of step and break the build.

In this test, only the import, the clicked view id and the expected class name change. The "targetUid" extra and the uid assertion stay exactly as they are. That way the test still checks that tapping the medal row opens the medal wall for the viewed user, not the logged-in one. Resource ids in the layouts and the manifest entry for the activity probably need the same rename. I still need to check those.